The core service class that owns the earbuds' SPP link, their state and the app's status broadcasts is being replaced by a new class. The runnable that dispatches received intents still stores and calls the old type, so it breaks once that type is gone. It should work against the new core class and behave exactly as it does now: the same LE Audio, Bluetooth-manager stop/ready and SCO handling, the same "Paran_CoreService" log tag and the same broadcast action strings. Screens and receivers that listen for those broadcasts must see no difference.

IntentDispatchTask is a Runnable with a `kind` selector, the service it acts on, and the intent it handles. The two-argument constructor always sets kind 0, the LE Audio connection-state path, which drops the event with a warning when the Bluetooth manager is not ready. Another kind switches on the action. On ACTION_STOPPED it tears down through `sppConnectionManager`. On ACTION_READY it calls `onBluetoothManagerReady()`. On the LE Audio static-ready action it connects SPP for the last device if that device exists, SPP is supported, and A2DP, headset or LE Audio reports state 2. It also broadcasts an SCO-state update when the new state is 10 or 12. Every one of these paths goes through the service type, either on the instance or statically through `getBluetoothManager()` and `eventSet`.

The need is that the core service is moving into a new class, `DeviceManager`. It owns the SPP link, EarBudsInfo, the connection state and the broadcasts. Once the old class goes away, every holder of a reference to it has to point at the new one. This runnable is one of several, alongside MultiTaskRunnable and TaskRunnable.

I am retyping the field, both constructor parameters, the local `this$0` and the static references. I am not putting an interface or adapter between the runnable and the service. The runnable reaches straight into a field (`sppConnectionManager`), into instance methods (`onBluetoothManagerReady`, `broadcast`) and into statics. An interface could not carry the statics, and an adapter would only forward the same calls. That means `DeviceManager` has to expose all of those members with the same meaning. I still need to check each one on the new class, especially that `getBluetoothManager()` and `eventSet` stay static and `sppConnectionManager` stays reachable from this package.

The behaviour has to stay byte-for-byte the same toward the outside. The new class keeps its TAG as "Paran_CoreService" and its action PREFIX still contains "core.service.CoreService.". So the hard-coded SCO action string and the log tags here stay correct, and I am leaving them alone. The `HashSet set = ...eventSet` reads look unused, but they may force class initialisation before the call that follows, so I am keeping them and only changing the owner. The constructor parameter names can stay `coreService`. The two-argument constructor must keep producing kind 0.

Other files need matching edits. MultiTaskRunnable also switches from `canReconnect` to `isSppUUIDsContainsTheDevice` and from `reconnectRunnable` to `autoReconnectSppRunnable`. TaskRunnable now uses the `kotlin.jvm.internal.Intrinsics` `checkNotNullParameter`. Whatever constructs an IntentDispatchTask has to pass the new type, and I will search the project for any remaining references to the old class.

A test should construct the task with a `DeviceManager` and cover each path. Kind 0 must return early without acting while the Bluetooth manager is not ready. The static-ready action must connect SPP only when the device is non-null, SPP is supported and at least one profile reports 2, and must skip SPP when no device comes back. The SCO update must fire only for states 10 and 12, carry the unchanged action string and go out through `broadcast`. ACTION_READY must call `onBluetoothManagerReady()` once.